Several spots in the app pass bare magic numbers to framework calls. Examples are getPreferences(0), drawer lock modes 1 and 0, and pager scroll state 0. A reader can't tell what these mean without the docs. Replace them with the named framework constants so intent is clear, and make sure behaviour does not change.

In TwitterLoginClickListener, when the Twitter helper reports the user is logged in, the code casts the preference's context to MainActivity. It then loads that activity's private preferences with getPreferences(0), and those preferences hold the screen name. The literal 0 is the value of Context.MODE_PRIVATE. Passing the named constant makes the private-mode intent explicit without changing the call's result. It only needs the android.content.Context import. I don't want a wider refactor here, such as moving the prefs lookup into a shared helper. The goal is readability, and the same pattern appears in TwitterProfileLoader's onPreExecute, so I'll fix both the same way.

The same cleanup covers related literals elsewhere. ViewPager.SCROLL_STATE_IDLE replaces case 0. DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED replace 1 and 0, and I'm renaming userLearnedPreference to navLocked. There are also small tidy-ups: the redundant double HttpURLConnection cast, and the confusing constructor parameter names in the log-out listeners. Nothing here should alter runtime behaviour. A test only needs to confirm that the saved screen name is still read from the same activity preferences after login.